The app's controllers still reference the old base controller class and the old global service locator. Those types are being retired in favor of the renamed base controller and dependency container, and the sync manager's lookup of a preferred service is going away. The password-change form needs to keep building and still pick a usable service when none is passed in its arguments.

Today ChangePasswordController extends BaseViewController. When its arguments carry no "preferred_service" parcelable, it falls back to ServiceLocator.getInstance().syncManager.getPreferredService(). The project-wide move renames the base class to BaseController and the locator to AppContainer. Sibling controllers such as AccountsViewController, ChannelsDialogFragment and SearchController are being migrated the same way, so this file has to follow or it stops compiling. In the new container, the sync manager's fallback lookup is getReachableService(), so I switch to that. Getting the service from args first stays unchanged.

I keep the edit mechanical: swap the imports, the superclass and the fallback call, and leave the PositionSelectionListener implementation and the view setup alone. I'm not reworking how the service is chosen, because the args-first order is what callers depend on. One thing needs a look. getReachableService() may behave differently from the old preferred lookup, for example by returning null when nothing is reachable, which would hand a null service to ChangePasswordView. A test should open the controller without "preferred_service" and check that the form binds to the service the container reports. A second test should pass one in and check that it wins.